The rounded-rectangle background views in the library, such as HGRoundRectBgFrameLayout and its TextView, LinearLayout and ImageView siblings, look up their XML attributes through org.hg.library.ResourceIds instead of the library's generated resource class. The styleable arrays and indices those views read should come straight from the resources that the attribute declarations produce. Then a layout that sets attributes like hg_rrbfl_solidColor or hg_rrbfl_cornersRadiusTopLeft reliably gets those values. It also stays correct when attributes are added, reordered or renamed. Visible behaviour and attribute names must not change.

Today HGRoundRectBgFrameLayout imports org.hg.library.ResourceIds. It passes ResourceIds.styleable.HGRoundRectBgFrameLayout to obtainStyledAttributes and uses ResourceIds.styleable index constants to read the fill colour, the shared corner radius, the four per-corner radii, and the stroke width, colour, dash width and dash gap. The per-corner reads fall back to cornersRadius and everything else falls back to 0. The array is recycled before the background is applied. Apart from the name of the holder class, the logic is sound.

The need is in where those constants come from. The name ResourceIds is unclear. It is probably a separate holder, not the class the build generates from the declare-styleable entries. If so, its arrays and indices only stay right while someone keeps them in step with the attribute XML by hand. If an attribute is added or reordered, the indices drift. Then getColor or getDimensionPixelSize quietly reads the wrong slot, and the view draws with a mismatched colour or radius without any error. The generated org.hg.library.R is the authoritative source, so reading from it removes that risk.

I could instead keep ResourceIds and make it forward to R, or fix its values. But that keeps an extra indirection every view has to go through, and nothing gains from it. Pointing each view at R.styleable directly is the ordinary Android pattern and the least surprising one for anyone reading these classes. The replacement is mechanical. The import changes to org.hg.library.R, and every ResourceIds.styleable reference becomes R.styleable with the same member name. The fallback values, the early return when attrs is null, the recycle call and the order in which the background is applied all stay as they are.

Edge cases come down to name agreement. R.styleable.HGRoundRectBgFrameLayout_hg_rrbfl_* only resolves if the declare-styleable is named HGRoundRectBgFrameLayout and declares those hg_rrbfl_ attributes. A mismatch fails the build rather than misbehaving at runtime, which is what I want. The prefixes differ per view (rrbfl, rrbtv, rrbll, rriv), so I must keep each view's prefix intact. I should also confirm that the library's resource namespace really is org.hg.library so that this R is the one generated for these attributes.

The same swap applies to HGRoundRectBgTextView, HGRoundRectBgLinearLayout and HGRoundRectImageView. Their readers follow the same shape, except that the image view falls back to its existing strokeWidth and strokeColor and passes the radii to setCornerRadii. After that I still need to search the project for any remaining ResourceIds references. If none remain, the class can probably be deleted so nobody reaches for it again. That needs a look before I remove it.

A test should inflate each view from a layout that sets every attribute to distinct values. It should then check the resulting fields or drawable: the solid colour, a shared radius with one corner overridden to 0, and the stroke width, colour and dash settings. A case with no attributes should confirm the zero defaults. A case that sets only cornersRadius should confirm that all four corners inherit it. Such a test catches any slot mismatch right away.